The block that applies the user's chosen language exists twice, as identical copies in the base activity and in the timer service. If one copy is fixed or changed and the other is not, notifications and screens could show different languages. I want one shared place for it, with the behaviour unchanged.

Right now ActivityWithStatus and TimerService each hold the same block. When ExperienceManager.isCustomLocale() is true, it builds a Locale from getLocale(), sets it as the JVM default, sets that locale on the Resources configuration, and calls updateConfiguration. The only thing that varies between the two copies is which component's Resources are passed in. ExperienceManager already owns the locale state, so a static method there that takes a Resources argument fits better than a helper on the activity, which the Service could not inherit.

The method keeps the same guard, so with the default choice nothing changes. Both callers reduce to one line, and their Configuration, Resources and Locale imports can go. The call order stays as it is: in the activity after initialise and before the layout is inflated, and in the service before notification strings are built.

A test should check that, with a custom locale, strings read through the given resources and the default locale follow the chosen language. It should also check that the default choice leaves both untouched. While in SettingsActivity, I'll reuse the languagesPicker local instead of calling findViewById again.